Null-safe equality checks across the model and data classes go through BibleAppearanceUi.areEqual, which appears to be a UI-related class. Classes such as UsageReportRow, BibleResolution, PlaygroundEntry, StepUp and ReadingPair, and even serializers, all depend on it just to compare two fields. That is a confusing and awkward dependency for plain data types. I want every one of these equality comparisons to use a general-purpose checks helper instead. Equality behaviour must not change: the same fields are compared, in the same order, with the same results, including when values are null.

Today UsageReportRow.equals first checks identity and the instanceof guard. Then it walks the fields in a fixed order: agent, billed, calls, chapterId, chapterSeq, chapterTitle, date, failedCount, modelId, modelName, novelDeleted, novelId, novelPurged, novelTitle, tokens, vendorNameEn, vendorNameZh. calls and failedCount are compared with !=. Every other field goes through BibleAppearanceUi.areEqual, which probably does a null-tolerant Object.equals. The logic is fine. The problem is where the helper lives. A data row for a usage report should not need a class whose name points to Bible appearance UI just to compare two strings or boxed numbers. The same pattern shows up in many other types, including BibleResolution, PlaygroundEntry, GatePartCount, DoneState, Citation, OffsetTimeline, ReadingPair, CanonDecisions and ExportedFile, and also in AssistantKeySerializer's encode path.

The fix is to point every call at Checks.areEqual, a neutral utility for this job. I am not inlining java.util.Objects.equals at each site. One shared helper keeps the call sites uniform, and a single-argument-pair static is exactly what these equals bodies already expect. Writing a private helper in each class would copy the same three lines dozens of times. I also keep the existing shape of every equals method as it is: the early returns, the ternary in PlaygroundEntry, and the mixed areEqual and .equals in ExportedFile. Rewriting their structure is not the goal and would make the change harder to review.

Edge cases come down to null handling and argument order. Checks.areEqual has to treat two nulls as equal and a single null as unequal. It must call equals on the first argument only when that argument is non-null, so that results match the old helper exactly. Before switching I need to confirm the two helpers behave the same way. OffsetTimeline passes that.delegate first and this.delegate second. ValueKeyWrapper compares against the result of key() from another object. Both keep their argument order, so any asymmetric equals in the values behaves as before. The primitive comparisons of calls, failedCount, count, tokens, contextTokens, offset and chapterSeq stay untouched.

Beyond the files already listed, there are probably more classes that import or reference BibleAppearanceUi only for areEqual, and they need the same switch. I have to make sure Checks is importable from each package, or is in the same package. After that, BibleAppearanceUi's areEqual may have no callers left. Whether to delete it is a separate question, and I need to check the remaining references to it first.

Tests should pin down behaviour, not wiring. For UsageReportRow, equal instances compare equal. Changing any single field, including setting a nullable field like novelDeleted or chapterSeq to null on one side only, makes them unequal. Both sides null on a field still counts as equal. A direct test of Checks.areEqual should cover the null/null, null/value, value/null and equal-value cases. A check that AssistantKeySerializer still omits sessionId when it equals the default would guard the serializer site.